The ad integration in the main activity is very hard to read and maintain. Ad setup, banner creation, interstitial loading, the lifecycle hooks and the listener registration all go through opaque single-letter calls on a helper class, and the banner view is typed as an unclear class. Nobody can tell at a glance which call prepares the SDK, which one loads an interstitial, or which one forwards pause and resume. The ad code should read as what it does, in this activity and in every other place that uses the same calls. App behaviour must not change.

Right now the main activity's onCreate calls l1_2.A(), then l1_2.p(this, y_2.INTERSTITIAL) and l1_2.p(this, y_2.BANNER) inside a try block that only logs failures. Outside that block it calls l1_2.q(), takes a z_2 from l1_2.d(this), adds it to adContainer at index 0 with MATCH_PARENT params, and hands it to A_2.a.p(bannerView, ""). Later it registers the interstitial listener with l1_2.z and sets a BannerAdListener on the banner. onPause calls l1_2.t and onResume calls l1_2.u. From how each call is used, these are probably prepare, init per ad unit, load interstitial, create banner, load banner, set interstitial listener, and the pause and resume hooks. Nothing in the names says any of that.

I want to rename these to IronSource members that describe the intent: prepare, init with an AD_UNIT value, loadInterstitial, createBanner, setInterstitialListener, onPause, onResume. The banner type becomes IronSourceBannerLayout, and A_2.a.p becomes loadBanner. I am choosing a rename over a thin wrapper class in this activity because the same calls appear in the settings screen, in DelegatingWrapper's onAdClosed and onAdShowFailed, in DispatchTask, and in DeviceInfoCollector, where l1_2.l guards device-info collection and is better named mayCollect. One set of clear names at the source helps every caller. A per-activity wrapper would only hide the problem in one place.

This has to stay a pure rename. Call order, the try block covering only prepare and the two init calls, the index-0 insertion, the empty placement string, and the listener numbers 11 and 10 all stay exactly as they are. The declaring classes need their members renamed to match, including the field DispatchTask writes as Q, which becomes adView. That lives in files I still have to check, along with any reflection or keep rules that might refer to the old names. The imports of l1_2, y_2 and z_2 go away here, and I need to confirm nothing else in this file still uses them.

A test should pin down the order in onCreate. Prepare runs first, then init for INTERSTITIAL and BANNER, then the interstitial load. The banner created by createBanner must end up as adContainer's first child and then be passed to loadBanner. The test should also check that onPause and onResume forward to the SDK hooks. The project should still compile everywhere the old names were used.